When the HTTPS settings are incomplete or wrong, the server is supposed to drop HTTPS and keep serving HTTP. Instead, the configuration error resurfaces when the server is run and breaks startup. A bad SSL config should only log and disable HTTPS.

Today the constructor calls getSSLMap only when sslport > 0. If that call throws ZeroSSLConfigException, the catch block sets sslmap to null, sets sslport to 0 and logs HTTPS_CONFIGURATION_INCOMPLETE at SEVERE. It also saves the exception in zeroSSLConfigException, and the comment says run throws it later. So the promise to leave HTTP running is broken as soon as the server is started. One option is to keep the saved exception and throw it only after the HTTP chain is up. That still hands callers a failure for a server that is working, so I'll stop saving the exception. Setting sslport to 0 plus the SEVERE log is enough to report the problem.

The part of run that rethrows zeroSSLConfigException, and the field itself, probably become dead code and need a look. A test should give the server a positive sslport and a bad SSL config. It should then check that construction logs the error and that running starts HTTP without throwing, with no HTTPS listener.